The comment dialog keeps the attached picture in a field called `photoPath`, but that field never holds a local file path. It holds the URL returned after the upload finishes, and that URL is sent with the reply. The name misleads readers, which is why the field's doc comment has to warn "not a local path". Anyone working on the dialog, especially around the upload error callback that also receives a local path, can easily mix the two up. The field's name should say what it holds, and the class and inline comments should match it. Behaviour must not change.

The dialog stores the attached picture in a private `photoPath` field. `onUploaded` assigns it from the `url` argument before posting the preview update to the UI thread. The delete-photo click handler resets it to null. On send, it goes unchanged into either `presenter.grabSongOrder(...)` or `presenter.grab(...)`, depending on `isSong`. The javadoc on the field already admits the value is a URL and "not a local path", so the name and the contents disagree. The confusion is real because `onError` takes a `localPath` parameter. A reader seeing `photoPath` next to `localPath` could reasonably think they refer to the same thing.

The fix is a rename to `photoUrl`. I could instead keep the name and strengthen the comment, but the comment already says it, and that clearly isn't enough. Any reference elsewhere in the class would still read as a path. A rename puts the meaning at every use site. The field is private, so the rename stays inside this class. I still need to check that nothing reaches it by name, through reflection or state-saving helpers, though that seems unlikely here.

The field's uses are the declaration, the delete handler, the two presenter calls, and the assignment in `onUploaded`. The class comment names the field, and so do the inline comments in the delete handler, `onError` and `onUploaded`. All of these need to use the new name so the prose matches the code. I'll also trim the field javadoc: "URL of the uploaded picture" is enough once the name carries the meaning, so the "not a local path" clause can go. The rest stays: null when nothing is attached, and passed as is with the comment. I won't change the presenter method signatures. Their parameter names are outside this change and still need a separate look.

Nothing about timing or threading changes. The assignment still happens on the callback thread before the UI runnable is posted. A failed upload still leaves the previous value in place, so an earlier picture stays attached. There's no new logic to test. The useful check is that a send after an upload still passes the uploaded URL to the right presenter call for each `isSong` value, and that a send after deleting the photo passes null.